A test that takes live info 205 off the in-process test backend never puts it back, so later tests running in the same process may find "Harvest Cook-along" broken or missing. Each test should leave the shared backend exactly as it found it, including when it fails.

Today `Backend.removeLiveInfo` reaches the `state` static field on `SmashBackend` by reflection. It deletes the entry from `liveInfos` and uses `removeIf` to drop every entry in `lives` whose `liveInfoId` matches, returning nothing. Because that state is static, the removal outlives the test. I could reset the whole backend between tests, but that is heavier and depends on how the backend seeds itself. Instead I'll have `removeLiveInfo` keep the removed live info and the filtered lives, delete them by key, and return a closure that puts both back under the same lock. I'll use `!!` on the removal so a wrong id fails loudly rather than restoring a null. The test calls the closure in a `finally`, so a failed wait or assertion still restores the state.

The same leak shows up in `PlayServicesRegistration`, where `install()` clears `issued` on every call. Tokens handed out earlier in the process can probably still reach the backend, so `StartUpWorkTest` comparing against `issued.take(1)` is fragile. I'll keep the history for the whole process and assert only that every pushed token for user 1 is among those issued.